After MainActivity is destroyed, SocialBridge, Palette and NativeUtils still hold it statically. That leaks the activity, and later bridge calls keep acting on a dead screen: a QQ share after destroy still shows the "QQ not installed" toast. Once destroyed, the bridges should let go of the activity and do nothing visible.

In onCreate, MainActivity assigns itself to SocialBridge.mainActivity, Palette.mainActivity and NativeUtils.mainActivity. The comment there says StaticProps.isInit stays true until onDestroy clears it. Today onDestroy only releases the QQ context and resets isInit, so the three static references outlive the activity. The destroyed activity therefore can't be garbage-collected. Worse, SocialBridge can still use it. The existing test even asserts that a QQ share after destroy produces the "未安装QQ客户端，请稍后再试！" toast.

The fix is to null all three fields in onDestroy, next to the isInit reset, and reword the onCreate comment so it clearly covers both the references and the flag. The fields presumably need to be nullable already, and each bridge has to handle null without crashing. That still needs a check in those classes. The test should assert that all three fields are null after controller.destroy(), and that sharing to QQ afterwards shows no toast at all.